The multi-line label shows stale output in two cases. When the font or foreground color changes after the label has already been laid out, it keeps measuring and painting with the old values until something unrelated forces a recompute. Also, if a string is appended and the available width stays the same, the label keeps returning a size that ignores the new text. The label should pick up font, color and content changes on its next layout and paint.

The sizing routine caches its result. When the effective `minWidth` equals `oldMinWidth`, it returns `myMinSize` without recomputing. The comment says `setEnabled` and `clearStrings` reset `oldMinWidth`. `addString(String)` nulls `myMinSize` but leaves `oldMinWidth` alone, so at an unchanged width the early return can hand back null or a size that ignores the new string. I'll add a `myMinSize != null` check to the early return, so clearing `myMinSize` is enough to force a recompute. That is cleaner than touching `oldMinWidth` in every add path. In the same `addString`, once more than one style string exists, I'll clear `bCanBeNative`. A single default-styled string is probably the only case a native rendering path can handle.

Font and color changes aren't tracked at all. The class seems to cache `defaultFont` and `defaultColor`. I'll override `setFont` and `setForeground` to call super, null those caches, and reset `oldMinWidth` to -1. A font change really does alter measurement, and a color change doesn't, but resetting in both keeps things simple. The other `addString` overload should be checked for the same handling.

Tests should confirm three things. Setting a larger font changes the preferred size at a fixed width. Changing the foreground affects the next paint. Appending a string at an unchanged width returns a non-null size that accounts for the added string.